Scheduling an alarm can still crash the app. When the exact-alarm permission is refused, the fallback call throws a SecurityException too, and that exception goes uncaught. The alarm should still be scheduled, even if not exactly on time, and the app should not crash.

Right now, when scheduling the exact alarm is refused, the code falls back to alarmManager.setAlarmClock with an AlarmClockInfo built from triggerTime and launchPendingIntent. The comment above it assumes that route works when exact alarms are denied. setAlarmClock probably needs the same exact-alarm permission, though, so in the situation where the fallback runs, it can throw a SecurityException of its own. Nothing catches that second exception, and the scheduling call crashes.

I'll wrap the setAlarmClock call in its own try. On a second SecurityException I'll fall back to setAndAllowWhileIdle with RTC_WAKEUP, triggerTime and the same pendingIntent. That alarm is inexact and may fire late, but I don't expect it to need the exact-alarm permission, and it still fires in doze. A late alarm is better than a crash or no alarm at all. The launchPendingIntent info intent is lost on this path, which is acceptable. A test should force both setAlarmClock and the exact call to throw, then check that setAndAllowWhileIdle receives triggerTime and pendingIntent and that no exception escapes.